The shared text-input dialog greys out its Confirm button whenever the typed text is too short or too long, and it flips back and forth on every keystroke. The wanted behaviour is simpler: Confirm stays clickable at all times, as a plain dialog button. Pressing it with a length inside minLength..maxLength still delivers the text to the handler. Pressing it with any other length just closes the dialog and sends nothing. Every screen that uses this dialog should then behave like an ordinary confirm/cancel dialog again.

Right now showInputDialog builds the dialog and shows it. It then takes the positive button and sets its enabled state from isLengthValid on the initial text. It also attaches a TextWatcher whose afterTextChanged re-runs the same check on every edit. The click listener checks isLengthValid once more before posting MSG_INPUT with arg1 and the value. So the length rule is enforced in two places, and one of them is a live UI toggle that we no longer want.

I am keeping the check in the click handler and dropping the watcher and the initial setEnabled call. The dialog is already dismissed on any button press, so an out-of-range value simply leads to a dismissal with nothing posted. That is the intended outcome. With the watcher gone, isLengthValid has a single caller and a trivial body, so I inline the comparison (length >= minLength and length <= maxLength) and delete the helper. The Editable, TextWatcher and Button imports become unused and go too. The javadoc should stop promising that Confirm is enabled only while the length is valid.

Edge cases: the field probably still caps input at maxLength through an InputFilter, since that import stays. If so, the upper bound mostly matters for prefilled text, and the real case is text shorter than minLength, including empty text when minLength is above zero. A test should pin down three things. Confirm is enabled on first show, even with empty text. Confirm with a too-short value posts nothing to the handler. Confirm with a valid value posts exactly one MSG_INPUT carrying arg1 and the entered string.